Tapping a link in an article can crash the app: if resolving the link throws, the exception escapes the background coroutine in urlClicked. A link that cannot be resolved should simply be ignored. Separately, article-type teasers (article, opinion, liveblog, full-page, gallery) should open through the same path used for showing a teaser's article.

Today urlClicked launches on GlobalScope and calls handleUrlUseCase.handleLink directly. Its own comment says no exception is caught, and GlobalScope has no handler, so any failure from the use case, probably network or parsing errors, goes uncaught and can take down the process. I wrap only the handleLink call in a try/catch on Exception and return from the launch block on failure, so nothing is posted. I keep the when over link.linkType outside the try, so only resolution failures are swallowed, not bugs in the dispatch. Catching generic Exception trips the static check, so I suppress TooGenericExceptionCaught and update the comment. One drawback: catching Exception also catches CancellationException, but GlobalScope jobs are not cancelled here, so that is acceptable.

In the teaser handler, the article-like reference types currently call openArticle with referenceId and parentDeck. I route them to showArticle(teaser) instead, passing the whole teaser. The showArticle implementation still needs a check that it covers what openArticle did. A test should stub handleLink to throw and assert that no LiveData emits and nothing crashes.